Local alarms set through setAlram cannot be reliably cleared. Each one gets a request code taken from the current time, but releaseAlarm only cancels codes 0 through 9, so it almost never reaches the alarm that was actually scheduled. The delay is also computed in int, so a long enough delay in seconds overflows into a wrong fire time. On newer Android versions the broadcast PendingIntents should also state their mutability. I want alarms that releaseAlarm can really cancel, delays that stay correct for any int number of seconds, and PendingIntents that newer platforms accept.

Right now setAlram computes the fire time as the current millis plus time * 1000. That product is int arithmetic, so it overflows once time passes about 2.1 million seconds; the existing comment even warns about this. It then builds a broadcast to Mak_AlarmReceiver carrying the title and message extras. It picks the request code as the current millis modulo 10,000,000 and uses FLAG_UPDATE_CURRENT. releaseAlarm loops over codes 0 to 9 and cancels a matching PendingIntent for each. Those two sides only meet if an alarm happens to be set in a millisecond whose remainder falls below 10, so in practice releaseAlarm cancels nothing.

The fix I want makes the two sides agree. A static counter alarmCode starts at 0 and is used as the request code. After each use it advances modulo 10, so setAlram only ever hands out the same ten codes that releaseAlarm already sweeps. I could widen releaseAlarm to match the time-based codes instead, but that range is unbounded in practice, and a cancel cannot cover it. The cost of the cycle is that at most ten alarms stay separate. The eleventh reuses code 0, and since FLAG_UPDATE_CURRENT is kept, it overwrites the first alarm's extras. I'll state that in the comment. The counter is static and in memory only, so after a process restart it starts at 0 again. Earlier alarms can then be overwritten sooner, but releaseAlarm still covers all ten codes. For the overflow, a long literal (1000L) is enough, and it keeps the cal.add line and the RTC alarm type unchanged.

Both getBroadcast calls gain FLAG_IMMUTABLE. Newer Android requires an explicit mutability flag, and nothing needs to modify these intents. The flags must match on both sides so the cancel finds the same PendingIntent.

The receiver is changing alongside this to actually post a notification from the title and message extras, so those extras now matter to users. A Robolectric test should do three things. First, check through the shadow AlarmManager that a large delay lands at the right long trigger time. Second, check that setting alarms and then calling releaseAlarm leaves none scheduled. Third, check that the fired broadcast produces a notification carrying the given title and text.